The item-set predicate sources still build challenges with the old ItemChallenge type. Their default-argument constructors also take a marker type whose name, cF, is unclear. Every item-based challenge should use the single ItemsChallenge type, so that item matching, serialization and icon handling go through one path. The constructors should name their marker type plainly.

Right now AnyItemSetPredicate.entries() yields one ItemChallenge. It is built from ItemCodecKt.toPredicate(itemPredicate, items) and an icon that IconOverride.resolveIcon picks from getIcon() and FACTORY.createItem(). The action handler in ChallengeActions is moving to test for ItemsChallenge and to match through getItems(). Any source that still yields ItemChallenge would then be skipped when items are collected. So I switch the constructed type to ItemsChallenge and keep the same predicate and icon arguments. ItemSetPredicate and ItemChallengeSource need the same switch.

The secondary constructor's last parameter becomes DefaultConstructorMarker. That is the marker type DefaultIcon, PluginAccess, AppleItems and ListBuilder also use. It still just delegates to the three-argument constructor and is always passed null, so its behaviour doesn't change. Callers that pass a cF-typed null probably need a look.

A test should check three things. entries() yields exactly one ItemsChallenge. That challenge matches the items in the set. After toJsonObject and parse, it still matches.